Messages sent to layer 308 belong to the preview, but the dock currently answers to that id as well. When the add tab's grid unfolds, the dock dims its own line instead of the preview. When the app selector opens from a tab, the dock reacts to that message too, not the preview. The preview should be the only receiver of layer 308 messages. It should dim under the unfolded grid and always come back undimmed when it enters. When the app selector opens, it should be drawn from its cache. The dock edit test should check these behaviours.

Right now DockScene implements LayerCallback, registers itself with LauncherApplication and reports 308 as its layer id. On message 4012 it sets baseView's alpha to the float it is given. On 4003, 4004, 4013 and 4018 it closes its tabs if the dock is expanded. dropGrid also resets that alpha to 1. PreviewScene already uses 308 as its LAYER_ID. LauncherSceneActivity sends 4003 to 308 to add a screen, then queues a widget placement with runWhenShown. So two handlers share one id, and the dock takes messages that are meant for the preview.

I am removing the dock's registration and its handleMessage entirely, along with the alpha reset in dropGrid, so 308 means only the preview. The preview sets its alpha to 1 each time it is shown, so a dim left over from the grid cannot carry into a fresh entry. Widget placement after 4003 moves to a single pending task on the preview, set through setPendingTask in the activity. That task runs once the added screen exists, rather than when the preview is next shown. Adding a second id for the dock would keep the duplicate routing, so I am not doing that.

In DockEditTest, the old dock-alpha checks and the check that the dock collapses go away. The test now takes the preview from launcher.getPreviewLayer() and asserts three things. Its alpha is 0.6 after the grid unfolds. Its alpha is back to 1 after showLayer(3, false, 1). It then exits. Finally, it has its drawing cache enabled once the folder entry opens the app selector. The back key still takes the grid down. A companion preview test picks a widget on the add page and checks that it lands on a new screen and is still there after a restart.